The protractor screen's camera preview is unreliable. On first open, the camera is started before the preview surface exists, and the screen never registers for surface events. After leaving and returning, the camera is not reopened. Any size or format change also resets the screen's record of whether a surface exists. The preview should appear on first entry and again every time the user comes back. When camera permission is missing, it should still be requested. This matters because the protractor draws its overlay on top of a live camera image.

Right now `hasSurface` starts false and `surfaceChanged` sets it back to false. Because Android calls `surfaceChanged` right after `surfaceCreated`, the flag is false almost all the time. In the setup path, a false flag with permission granted calls `initCamera(surfaceHolder)` directly, before any surface has been created. Only a true flag leads to `addCallback(this)` and the push-buffer type. That is backwards. On first entry the activity never becomes a `SurfaceHolder.Callback` listener, so `surfaceCreated`, which the field comment says opens the camera, is never reached. On a return visit where the flag happens to be true, the code only registers the callback again and never opens the camera.

I want the usual pattern. `hasSurface` should mean "a surface currently exists": it is true from `surfaceCreated` until `surfaceDestroyed`. `surfaceDestroyed` clears it and `surfaceChanged` leaves it alone. In setup, when there is no surface, I register the callback and set the type, then request camera permission only if it is missing. `surfaceCreated` then opens the camera once the surface is real. When a surface already exists, for example when resuming without the surface being torn down, I call `initCamera` straight away, because no new `surfaceCreated` will arrive.

Some points still need a look. I should check whether `surfaceCreated` itself checks permission. If it doesn't, and the surface appears before permission is granted, the open may fail. The permission-granted callback also has to open the camera once a surface exists. A Robolectric test should get the fake surface holder from the `mSurface` SurfaceView and assert that its callbacks contain the activity after the first resume. It should then check that the camera opens, and that it opens again after a pause/resume cycle.